When the main screen's presenter starts up, any failure during IM login or the profile lookup is silently swallowed. myUserId stays empty and UserCache is left unset, with no trace of why. The failure should be recorded in the log so it can be diagnosed, without changing the app's behaviour.

Right now the presenter's setup does several things inside one try block. It calls IMHelper.login with the Easemob model and the stored profile, reads the profile, sets myUserId from profile?.userId (empty string if absent), and then calls UserCache.setUserId. The catch for Exception has an empty body. If anything in there throws, the rest of the block is skipped, myUserId keeps its empty value, and UserCache is never populated. Nothing tells anyone this happened, so later oddities look unexplained.

I want to keep the current behaviour of not crashing and not rethrowing. Changing the control flow could affect startup in ways I can't fully check from here. So I'll only log the exception with Log.e, under a "MainActPresenter" tag and a short message, passing the throwable so the stack trace is kept. That needs the android.util.Log import. I'll also update the comment to say failures are logged, not swallowed. There's little to test beyond confirming that a thrown exception still leaves myUserId empty and now produces an error log entry.